On the account-deletion screen, if sending the SMS verification code fails, the send-code button stays disabled and greyed out. The user can then never retry without leaving the screen. A failed send should leave the button usable again so the user can try once more.

Right now the click handler disables sendCodeButton and sets its text colour to muted before it calls viewModel.sendSmsCode. The comment there says only the countdown's onFinish turns the button back on. The smsCodeResult observer calls dismissLoading, then passes SendCodeErrorHandler straight in as onError. Only the onSuccess path starts the countdown. So on an error nothing ever re-enables the button, and it stays dead for the rest of the screen.

I'll wrap onError in a lambda. It still calls SendCodeErrorHandler so the existing error feedback stays the same. It then sets isEnabled back to true and restores the theme_color text colour, which matches what the countdown's finish probably does. I also need to update the comment above the disable step. I'm choosing not to re-enable the button before the request resolves, because the disable is there to stop repeated taps from sending twice. A test should pin down three things. An error result leaves the button enabled and theme-coloured. A success result keeps it disabled while the countdown runs. A second tap during an in-flight request sends nothing.